The application class no longer builds against the reorganised modules. BaseApplication and UserInfoViewModel have moved to new packages. The auth token is now read as a property. Activity launching sits behind a launcher object on the navigator. Other code also needs to reach the application context through the companion. Startup routing must keep its current behaviour: main screen when logged in with user details, landing screen otherwise.

Today TorletiaApplication imports BaseApplication from base and UserInfoViewModel from user. It reads the token with authHeaders.getAppToken(). It calls Navigator.startMainActivity and Navigator.startLandingActivity directly. Those references no longer match the reorganised codebase. BaseApplication now lives in app.lifecycle, and UserInfoViewModel in app.user, which is the same package UserInfoManager and UserStatusRouter now use. The token is exposed as appToken, and the navigator's launch methods sit under ActivityLauncher. So I repoint the imports and call sites, and I leave the routing condition itself alone.

I also add a static accessor on the companion that returns the lateinit application as a Context. Callers then get a plain Context without reaching into the field. It still throws if someone calls it before the field is assigned, so it is only usable after the application has set it.

The start branch should be checked by hand. A null or empty token, or a null userDetailInfo, must open the landing screen with a null argument. Only a non-empty token together with present details should start the main activity.